The ad SDK's Kotlin API no longer matches AdManager, which now exposes its context and initialization state as properties instead of getter-style accessors. The database helper must compile against that. Callers should also be able to reach the database instance and its DAO in property style from Kotlin and through natural accessors from Java.

Right now getDatabase() reads the context through AdManager.getContext() and returns null when there is none. Otherwise it builds a single instance with double-checked locking on the volatile INSTANCE. AdManager now exposes the context as a property, so that call has to become AdManager.context. The null early return and the locking stay exactly as they are. The same property-style migration is probably happening across the project, for example in AdLoader, which now checks AdManager.initialized.

I will keep getDatabase() as the single place that creates the instance. Rather than rename it, I will add thin delegates on top: getInstance() and an instance property, plus an adDao property that forwards to the abstract adDao() Room needs. I give instance an explicit @JvmName("instance") so its Java getter does not clash with getInstance(). A test should pin down that both accessors return null before AdManager has a context and the same instance afterwards.